Several names in the question-card code mislead anyone reading it. The card's answer state is published as `anwerState`, a typo that the fragment and the tests have to copy. The item-view method that builds the grow-to-page animation is called `getPage`, which sounds like a getter, although it sits beside `createCollapseAnimation`. The animated view states carry a `maxHeight` field that is really used as the exact width to measure content at. Please rename these so each name says what the thing is or does, keeping behaviour unchanged everywhere.

Today QuestionItemView exposes `anwerState`, a misspelled public property with a private setter. QuestionsFragment reads it to decide whether the centred pager card has its answer open, and the card test asserts on it. The expand side of the AdapterItemView interface is `getPage(targetHeight)`, which returns a FloatAnimatorAdapter. QuestionItemView implements it by returning a PageAnimation from its current height to the target, and LoadMoreView implements it with a RowHeightAnimation. The collapse side is already named `createCollapseAnimation`, so the pair reads unevenly, and `getPage` suggests a lookup rather than a new animation object. AnimatedViewState has `maxHeight`. Yet every consumer I can find, in QuestionContentLayout's prepareStates, AnimatedHeightState, ShortDescState, QuestionContentState and animateAnswer in the card, assigns it a content width (width minus horizontal padding) and passes it to makeMeasureSpec as the EXACTLY width. A comment in QuestionContentState even has to explain that it is really a width.

None of this is a behaviour bug, but the names actively mislead. So the fix is renames only: `answerState`, `createExpandAnimation` and `measureWidth`. I will pick `createExpandAnimation` to mirror `createCollapseAnimation`. I will pick `measureWidth` over something like `contentWidth` because the value exists solely to feed the measure spec.

One subtlety is in the card's bind code. It takes a parameter that is also named `answerState`, and today's line `anwerState = if (answerState == ...)` only works because the names differ. After the rename, the parameter would shadow the property. I have to write `this.answerState = ...` there, or the assignment would hit the parameter, which a Kotlin val cannot accept anyway. I could rename the parameter instead, but qualifying with `this` keeps the call sites of bind untouched. The other uses in setState, animateAnswer, the animator's end callback, applyAnswerState and the page-animation collapse branch have no shadowing, so a plain rename is enough there.

Other places must follow. These are the interface declaration, LoadMoreView's override, the fragment's call in the pager animation setup and its `when` on the centred child, every reader of `maxHeight` among the state classes, and the QuestionContentState comment. The class KDoc on QuestionItemView refers to `[getPage]`, so I will point it at `[createExpandAnimation]` and re-wrap the sentence. Other files in the project may also touch these names, and they still need a look before I finish. A project-wide search for `anwerState`, `getPage(` and `.maxHeight` should catch them, taking care not to hit an unrelated `maxHeight` on a TextView or similar Android API.

Behaviour should not move. The measure specs get the same value, the answer animation guards on the same states, and the PageAnimation and RowHeightAnimation arguments stay identical. Compilation is the main safety net, because any missed reference fails to build.

For testing, the existing QuestionCardsTest flow already exercises everything renamed. It runs the expand animation to the recycler height and asserts the card height, then toggles the answer with the show and hide buttons and asserts the answer state each time. Last, it runs the collapse animation. Updating it to call `createExpandAnimation` and read `answerState` pins the public names. Its assertions on the shown texts after the answer animation indirectly confirm that `measureWidth` still drives the measurement correctly.